The contact-us screen is confusing to read because several names don't match what they hold. The header TextView is called as if it showed a date, although it shows the page title "تماس با ما". Three of the settings-request callbacks put the server's value into a local named for the address, when they actually load the Instagram id, the map link and the website URL. The Instagram intent has a name that means nothing. I'd like these renamed so each name says what it holds. Behaviour must not change, since this is only about making the class easier to maintain.

This class fires several Volley JsonObjectRequests on one shared requestQueue to fetch contact settings. Each listener reads the "value" field from the response, and when the result is neither null nor the literal string "null" it stores it in a field. In the Instagram, map-link and website handlers the local that holds this result is named addressValue. It was probably copied from the address handler, and that name is wrong in those three places. In onCreate the header TextView found under R.id.txt_date is stored in dateTitleView, yet it is only ever given the page title. In the Instagram click handler the intent is called likeIng, a name whose meaning is unclear.

The cause is plain naming drift, and the aim is to make each name say what it holds. In the three handlers I'll rename the local to the neutral value, because it is scoped to one callback and always carries the raw "value" string. I'll rename dateTitleView to titleView. I'll rename likeIng to instagramIntent, which matches how the code uses it: it targets the Instagram app and falls back to the web profile.

One option would be to also rename the view id txt_date. That touches the layout resource, and the id may be shared with other screens, so I'll leave the resource alone and rename only the Java field. Another option would be to merge the near-identical request methods into one helper. That is a larger structural change and out of scope for a pure rename. A third option would be to give each handler's local a specific name such as instagramValue, but value is clear enough within such a small scope.

The renames have to be complete. The field declaration, the findViewById assignment and the setText call all need titleView. The intent needs renaming at its construction, at setPackage and at startActivity inside the try. The catch branch builds its own fresh Intent, so it does not refer to the old name. In each handler the declaration, the assignment inside the try, the null/"null" guard and the field write must all use the same new name. The comments stay accurate: the note that a "null" value leaves instagramId unchanged still holds, and so does the explanation of the ActivityNotFoundException fallback. Before finishing I should still search the rest of the file for any leftover use of dateTitleView or likeIng.

Since behaviour is meant to stay the same, compiling is the main check. A test should confirm three things. First, the title text still shows "تماس با ما". Second, a "null" response still leaves instagramId, mapLink and websiteUrl unchanged, while a real string sets them. Third, when the Instagram package is missing, the click still falls back to the web profile intent.